The list screens (bank cards, friends, system messages, payment codes, bills and the bill pop-up list) all clear the row selector with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means a fully transparent color. I want the intent written out so the code says "transparent" plainly, with no change to how anything looks or behaves.

In `MyYinHangKaActivity`, the refreshable list view gets its divider height set to 0 and its selector set to `new ColorDrawable(0)`. Together these suppress dividers and the highlight shown when a row is pressed. An ARGB int of 0 is fully transparent, so this already works. The literal just hides the reason. The same pattern turns up in `FriendActivity`, `SystemMessageActivity`, `MyZhiFuMaActivity` and `MyZhangDanActivity`, which has it twice: once for the main list and once for the pop-up list. I'll update all of them the same way so they stay consistent.

I'm using `Color.TRANSPARENT`, which equals 0, so the behaviour doesn't change. Each file needs an `android.graphics.Color` import next to the `ColorDrawable` one. A shared helper or a selector drawable resource would also remove the repetition, but for a readability fix that is more change than it's worth. There's nothing new to test. A quick check that list rows still show no highlight when pressed is enough.